The death handler that consumes a save rod walks the player's inventory in an awkward way. It uses a combined assignment-and-length expression and a loop variable called `allDrops`, even though the loop looks at inventory slots and not at drops. Please make the loop easy to read with accurate names, and keep the save, consume and message behaviour exactly as it is.

Today the loop declares `arrayOfItemStack`, then assigns it and takes its length in a single expression stored in `j`. It then iterates `i` up to `j`, pulling each slot into `allDrops`. The name is misleading, because `e.getDrops()` is a separate thing that the same block clears. A reader could easily mix up the slot item with the event's drop list. I'll fetch the contents into a plainly named `contents` array, loop to `contents.length`, and call the element `item`. I'm keeping the index-based loop rather than switching to an enhanced for. The index `i` is still needed for `player.getInventory().setItem(i, null)` when a single rod is consumed, so a for-each would lose it.

Behaviour has to stay identical. Null slots still throw inside the try and get swallowed, as the existing comment says. A stack of 1 still clears the slot, and a larger stack still decrements by one through `item.setAmount`. The save message and `e.getDrops().clear()` happen in both branches, and the KeepInventory config check is untouched. Nothing outside the method should be affected. A test should pin down a rod stack of 1 (slot emptied), a stack of 3 (left with 2), and an inventory with empty slots before the rod.